When the screen is rotated while the list of notes saved from others is open, the re-created list stops updating: newly saved notes never appear. A list the user has left keeps listening for changes. After a rotation the saved-notes list should stay live, and a left list should ignore further changes.

Today NotesFromOthersFragment calls setUpRecycler only when savedInstanceState is null. That method attaches the value listener on the "~" child of currentUserNotebooksRef. On a rotation the restored fragment gets a fresh RecyclerView, but no listener and no adapter feeding it. Meanwhile the old listener is never removed, so it keeps firing into the dead view. NotebooksFragment has the same pattern. I'll run setup for every new view and keep the listener in a field. onDestroyView removes it. It also bumps the changes counter, so lookups still in flight for the old view get dropped. Skipping setup on restore is tempting but leaves the view empty. Reusing the old adapter doesn't fix the leaked listener either.

The test in SharedNotesTest should do the following: log in keeping the controller, save a note, and open the saved list. Then recreate and check the new recycler shows "Cells". After that, save "Genes" and see both entries, while the pre-rotation adapter still counts 1. Finally press back, remove a note, and confirm the left list still holds 2 items.